The friend-circle post detail screen no longer builds against the shared components it uses. It refers to an import path for the loading helper that does not exist, to a comment-like event and fields that are not there, to a user-info binding call under the wrong name, to unclear one-letter methods on the comment input popup, to an outdated callback name on the confirmation popup, and to a reply field set by direct assignment. The screen should compile again and behave as before: show the post header, guard comment updates while the input popup is dismissed, toggle comment likes, send replies, and confirm blocking and comment deletion.

Right now the detail activity calls APIs that do not match what the rest of the app exposes. It imports `util.LoadingHelper`, but the helper lives with the other utilities under `app.util`, next to `ImageLoader`, `MoneyFormatter` and `ToastManager`. It imports a `CommentLikeEvent` type and reads `commentId` and `isLike` from it, while the event type that actually exists is `LikeEvent`, with `id` and `like`. It binds the user-info header with `bindData(it, true)`, but the list adapter, which is being brought in line at the same time, uses `bindPost`. On the comment popup it calls `C()` and `q()`. What those names mean is unclear, and the popup's readable methods for the same things are `isDismiss()` and `dismiss()`.

For the like event I alias the import as `CommentLikeEvent` instead of renaming every use. The `LiveEventBus.get<CommentLikeEvent>("DetailCommentLike")` subscription then keeps its local name, and only the field reads change. The adapter and the friend-circle activity are getting this same aliasing for the image-watcher event, so it is consistent. The like handler keeps its shape: it stores `it.id` in `targetCommentId` and calls `circleCommentLike` when `it.like` is true, otherwise the unlike path.

The popup guards must keep their meaning exactly. Both the comment-list success handler and the `CommentEvent` observer return early when `commentPopup?.isDismiss() == true`. When the popup is null, the comparison is false and processing continues, just as before. I am only replacing the method name, not changing the condition. `dismissCommentInput` still resets the hint first and then dismisses. For the reply request, `AddCommentRequestBean` appears to expose a setter rather than a Kotlin-visible property, so I call `setReplay(replyTarget)`. The surrounding blank-content check stays, and `sendComment` still only receives non-blank text.

`NoticePopup` takes its confirm action as `submit`, not `click`. The delete dialog already passes `confirmText = "删除"`, so there I only rename the callback. The block dialog passed nothing but `click`. I give it `confirmText = "确认"` along with `submit`, so the confirm button label is explicit instead of whatever the popup defaults to. That default still needs a look. The action itself, adding the post author's id (or 0L) to the blacklist, stays the same.

Other files need matching fixes: the list adapter's header binding and event import, the friend-circle activity's image-watcher handling and refresh toggle, accessor renames in the recharge screen, and argument-name renames in the consume-details screen. A test should open the detail screen for a post and check that the header binds. It should fire a `DetailCommentLike` event with `like` true and then false and confirm that the right view-model call happens for that id. It should also confirm that a `CommentEvent` is ignored while the input popup is dismissed and applied while it is showing.